The history screen keeps running after it is closed. Its live listener on the transactions list and its broadcast receiver stay registered, so every later change to transactions wakes a dead screen and the activity leaks. Dates in the history can also fail to parse or display on phones set to a non-English language. The screen should stop all its listening when destroyed, and dates should read the same on every device.

In `History`, `onCreate` attaches an anonymous `ValueEventListener` to `database.child("transactions")` and throws away both the reference and the listener. Nothing ever detaches it, so Firebase keeps calling `onDataChange` on a destroyed activity and holds it in memory. `mybroadcast` is probably registered in `onCreate` too, but the class has no `onDestroy` to unregister it. Separately, `dateFormater` builds its `SimpleDateFormat` with the device's default locale. Any month or day names in the stored dates are English, so on other locales `parse` probably throws, the exception is only printed, and the method returns null.

I will keep the query and the listener in fields, `transactionsReference` and `transactionsListener`, and add an `onDestroy` that unregisters `mybroadcast` and removes that exact listener. Calling `removeEventListener` on the parent reference would not match the child query. The other home and game screens need the same cleanup, and `dateFormater` there gets the same locale fix. I will pin the input format to `Locale.ENGLISH`. I still need to confirm that `mybroadcast` is always registered before `onDestroy` runs, because `unregisterReceiver` throws otherwise. The transactions reference looks set unconditionally, so it should not be null at that point. Tests should check that no callbacks arrive after the activity finishes, and that parsing succeeds with a non-English default locale.